The global-layout callback that records HeaderView's measured heights goes through a redundant local alias of the view, `self`, to set its own fields and call its own methods. This adds noise and makes the code harder to read. The callback should use the view's fields and methods directly, and its behaviour should not change.

Right now the constructor declares `final HeaderView self = this` only so the anonymous OnGlobalLayoutListener can reach the enclosing view. Inside onGlobalLayout it sets startHeight, searchHeight, buttonHeight and containerHeight, and removes itself, all through `self.`. An anonymous inner class can already read and write the outer instance's fields and call its methods without qualification. The alias is therefore pure clutter, and the code mixes styles: statusBarHeight is already used bare in the same expression. I'll drop the local and the `self.` prefixes.

The one subtlety is `removeOnGlobalLayoutListener(this)`. There `this` has to remain the listener itself, which it does because it sits inside the anonymous class. The unqualified getHeight, findViewById and getViewTreeObserver calls are not declared on the listener interface, so they probably still resolve to HeaderView. The measurements and the one-shot removal should behave exactly as before. It is worth a quick layout check that the heights are still populated and the listener fires once.